ImageLoader only handles remote images, so showing a bundled drawable means decoding it at full size. Large resources waste memory and can run out of it in small views. Callers need a way to show a drawable resource at roughly the view's size, without crashing on a bad resource id.

Today ImageLoader decodes a loading placeholder from resources with a plain BitmapFactory.decodeResource call. Nothing decodes an arbitrary drawable at a reduced size, so a large resource ends up in memory at full resolution. I'll add an overload taking a resource id, the target ImageView, and a width and height. It first decodes bounds only, then keeps doubling a sample factor while halving once more still leaves both dimensions at or above the requested size. That way the result never drops below the target, and inSampleSize gets a power of two, which the decoder handles best.

For a bad id, the bounds pass yields no usable sizes, so the loop never runs. The final decode returns null, and I leave the view untouched rather than clearing it. This runs synchronously on the caller's thread, unlike the queued remote loading, which is fine for local resources. A test should pin down the chosen sample size for a known resource and target, and that an invalid id leaves the existing image in place.